Each Robolectric test class that touches the tab host has to repeat a `@Config(shadows = {RealTabHost.class, RealTabHost.Spec.class})` annotation. If a new test forgets it, Robolectric's own TabHost shadow quietly breaks tab selection. The platform TabHost should run under Robolectric for every test, with no per-class boilerplate.

Right now ProductListViewFragmentTest, SearchActivityTest, ProductDetailFragmentTest, MainActivityTest and CommonH5ActivityTest each import RealTabHost and list it, along with RealTabHost.Spec, in a class-level @Config. RealTabHost's javadoc explains why. Robolectric's ShadowTabHost keeps the tab indicators out of the TabWidget, so a tap on a tab, or MainActivity's own performClick on one, selects nothing. Because the shadow is opt-in per class, any test that forgets it gets broken tabs and fails confusingly.

I'll name both shadows once in robolectric.properties so they apply project-wide. Then I'll drop the annotation and the now-unused import from each test and update RealTabHost's comment to say where the shadows are configured. The @Config import may still be needed elsewhere in some files, so I'm leaving it. The suite, and MainActivityTest's tab switching in particular, should still pass with no per-class config.